The transfer-out screen's contract between view and presenter uses names that no longer describe what the methods do. The view's setReason receives a saved voucher's ID, and showEmptyView closes the screen. The presenter's submitVoucher loads organisations. This makes the flow hard to follow and easy to wire wrongly. I want every contract method renamed to match its behaviour, with nothing else changed.

In the contract today, several names do not match what the code does. The view's setReason is called with result.getVoucherID() after the price query succeeds, and the activity then shows a "保存单据成功" dialog. setDate is called with a dictionary entry that was just added. showEmptyView posts RefreshVoucherList and finishes the activity. On the presenter side, submitVoucher builds a UserInfo for the group, so it really loads group orgs. addVoucherDetails looks up cost prices for a house, an allot org and a date. The activity's house row calls reload, and its in-org row calls setSubmitEnabled(true). Those probably load the out orgs and the in orgs, but I still need to check them, along with setEditMode, loadOrgs and getVoucherNo, before I pick their new names. The private loadDeliverOrgs(boolean submit) flag only decides whether store orgs are appended, so I will rename it withStores.

The risky part is saveVoucher. Its current body, which queries prices and produces a voucher ID, becomes commitVoucher. The current updateVoucher, which calls repository.addVoucher and then closes the screen, takes over the name saveVoucher. Both take an AddVoucherModel, so the compiler will not flag a stale call site. I have to check every caller by hand, not only the activity's save button, which must now call commitVoucher. The javadoc for loadCostPrices should name the out house, the in org and the voucher date, not transOutID/transInID. Behaviour must not change. A test should check three things. commitVoucher should end in showVoucherSaved with the returned ID. saveVoucher should end in finishAfterSave. loadInOrgs(true) should still append the store orgs before showing them.